CallableDescriptorImpl keeps its return type as a KotlinTypeRef, but the surrounding descriptor code works with the real kotlin.reflect KotlinType. The field, getter and setter need to use KotlinType, so that callers and overrides of getReturnType line up with the types they already pass around and compile without casts.

Today CallableDescriptorImpl stores returnType as a KotlinTypeRef. It exposes that through getReturnType and setReturnType. When the setter gets null, it falls back to getReturnValueParameter().getType(). The other code this class talks to, such as DescriptorUtils4, ResolverImpl and DescriptorChecks, is moving to kotlin.reflect.jvm.internal.impl.types.KotlinType. A return type declared as KotlinTypeRef would then not match what those pieces return or expect. I want the field, the override of getReturnType and the setter parameter all to use that KotlinType.

I use the fully qualified name instead of an import. That matches the other edited files and keeps clear of any local class that happens to be named KotlinType. The null fallback in setReturnType stays as it is. I still need to check that getReturnValueParameter().getType() really yields KotlinType; otherwise that assignment stops compiling. I also need to check that the interface declaration of getReturnType agrees. A test should set a concrete type and read it back unchanged. It should also set null and get the return value parameter's type.